Both sorting entry points on StringShortSorter, sortRange and sort, have empty bodies. Calling code that expects a String array ordered over an inclusive range, with its short array rearranged to match, gets the arrays back untouched. Both methods should actually do that sort.

Today StringShortSorter.sortRange and StringShortSorter.sort take a String key array, a parallel short array, a range and a guard, and return without doing anything. Callers that depend on the keys being ordered, with each short staying beside its key, get unsorted data. The parameter names on sort (value, value2) also hide the fact that they are range bounds.

ParallelSorts already holds the String/short range sort, and that sort recurses through sortRange. So I want both entry points to forward to ParallelSorts.sortStringShortRange with lo and hi, and I'll rename sort's parameters to lo and hi. Writing the partition inline, the way StringIntSorter does it, would give a second copy of the same logic. StringLongSorter is wired the same forwarding way.

The guard stays unchecked, and the javadoc should say so. It should also say that the bounds are inclusive.

One thing still needs a look: how ParallelSorts treats null keys. A test should cover a small array with duplicate and null keys and a sub-range. It should check that the keys in lo..hi end up ordered, that each short still sits beside its key, and that elements outside the range stay in place.